The MelviZa overlay lambda holds its state and takes its constructor argument as `MelviZaViewModel.UiState.Loaded`. The view model's state type is now `MelviZaViewModel.State`, so the reference no longer matches and the overlay cannot build. The lambda should take the view model's current loaded-state type so the overlay compiles again.

`MelviZaOverlayLambda` is a Function2 that captures `changed`, a loaded `state`, the dismiss, select, retry and load callbacks, a modifier and a second changed mask. Both its `state` field and its constructor parameter are typed as `MelviZaViewModel.UiState.Loaded`. The state hierarchy in the view model now goes by `State`, so this reference is stale. The sibling `MelviZaOverlayContentLambda` is being moved from `UiState` to `State` at the same time. I only need to change the type in these two places. The field name, parameter order and the other captured values stay the same, so call sites that pass arguments by position should still line up.

I'll rename the type rather than add an alias, because `UiState` is already a generic wrapper elsewhere (PlayerScreenKt reads `UiState.getData()`). Keeping a second MelviZa type named `UiState` would invite confusion. I still need to check that `State.Loaded` exists with the same shape, and grep for any other `MelviZaViewModel.UiState` users. The test that matters is that the overlay compiles and still gets the loaded state it is given.